When every service is unlinked from an account, pulling to refresh on the home screen still shows the old bills. An empty but successful server response should clear the grid, so the screen matches what the account really has.

Today the callback replaces serverItems only when the first response is logged in, successful, and has an object list that is non-null and non-empty. An empty list from the server therefore falls through. The previously loaded items stay, and the unlinked service keeps showing on the grid after a refresh. That is the wrong cause-and-effect: an empty list is a valid answer meaning "you have nothing linked", not a failure. I'll drop the size check and keep only the null check. A null list, a failed response, or a logged-out response should still leave the previous items, and I'll update the comment to say so. The clear-then-addAll and the UI-thread redraw stay as they are. With an empty list, that sequence simply leaves serverItems empty and redraws.

The pull-to-refresh test needs reworking. Instead of clearing serverItems by hand and expecting one item back, it should link a service for a known account and check its code appears on the grid. It should then unlink that service, trigger onRefresh, wait for refreshing to stop, and assert that serverItems is empty and the code is gone from the recycler view. The test also needs to clear the account property it sets, which means adding it to the teardown.